The settings click handlers, including DismissAction, implement an unclear no-argument callback interface and return an equally unclear unit value. This makes them hard to read and to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin zero-argument function type and Unit.

DismissAction currently implements ib.a_2, keeps its onConfirm callback typed as ib.a_2, and returns ta.o_2.a from invoke. Whatever the variant, it sets pageState to false and then calls onConfirm. The behaviour is fine. The problem is the types: ib.a_2 is a no-argument callback with an unclear name, and ta.o_2.a is used wherever Unit is meant. SettingsContent already declares `kotlin.Unit unit = ta.o_2.a`, so ta.o_2.a is plainly the Unit value. I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping an alias to ib.a_2 would leave the confusion in place.

This cannot be done to one class alone. Callers construct and cast these actions, so SettingsContent (its constructor and its casts before x0.m_2.b), SettingsScreen's onAction, StateAction, SaveModeAction, RemoveItemAction and LaunchAppFilterAction all move over together. The signature of x0.m_2.b and the other consumers still need a look to confirm they accept Function0. A test should check that for variants 0 and 1, and for a value outside both, invoking DismissAction sets pageState to false before it calls onConfirm, and that invoke returns Unit.